RootDetector2 writes its diagnostic messages through logging helpers reached by unclear names, com.bumptech.glide.d_2.R and com.bumptech.glide.d_2.o. These messages cover detected dangerous props, paths mounted read-write, malformed mount lines and a native library that fails to load. They should go through the root-detection library's own logger at matching verbose and error levels, so the output is easy to read, find and maintain.

Right now RootDetector2 sends its messages to com.bumptech.glide.d_2, and the name says nothing about what that does. From the call sites, R carries the "detected" findings: a dangerous prop whose value matches the bracketed bad value, and a path mounted with an rw option. The o function carries the failure messages: a mount line that splits into fewer than 6 fields, and the native library not loading (RootBeerNative.a is false). I want each call to go to com.scottyab.rootbeer.util.QLog. Findings go to QLog.v and failures go to QLog.e, so the split between verbose and error stays as it is now. I'm keeping fully qualified names instead of adding imports so each change stays on one line and matches how the calls are written today. Other files are getting the same kind of cleanup, for example MyGamesFragment now logs through LogUtils.

The message text and the control flow must not change. checkForDangerousProps and checkForRWPaths still become true, the break after the first rw option still happens, short mount lines are still skipped, and the native check still returns false when the library is missing. QLog's v and e probably accept a single string, but I need to confirm that in QLog itself. I also need to check whether anything else still depends on d_2. A test should pin down the return values of these checks for crafted prop and mount input, including a line with fewer than 6 fields, and should confirm that the expected messages reach QLog at the right level.